The request and response tabs of the network debug viewer no longer compile against the updated debug log model. Entries are now obtained by calling a method on the log rather than reading a property. The tabs should again show the selected entry's request or response as before.

Both `showEntry` and `onViewCreated` in the request fragment look up the entry with `harLog?.entries?.get(position)` (or `index`), treating `entries` as a property. The log type now exposes entries through a call, probably a function named `entries()`, so the property access no longer resolves. The fix is a mechanical switch to `harLog?.entries()?.get(...)`. The safe-call chain stays as it is, so a null log still gives a null entry and an empty page, and an out-of-range position still throws, as the existing comment says. I am not adding bounds checks here because that would be a behaviour change beyond this migration.

The response fragment needs the same two edits. The shared base fragment also changes: its binding, its nullable `request`, `verb` in place of `method`, and `result` in place of `response`. A test should confirm that both tabs render the right entry for a valid index, and an empty page for a null log.